The view lookups in the app-open dialog, and in similar code across the ad manager and the slider and row adapters, are cluttered with explicit casts. These casts are redundant now that findViewById returns a generic type. The noise should go, with no change in behaviour, so the code is easier to read and maintain.

In AppOpenDialog, adImage is fetched with an explicit ImageView cast on findViewById(R.id.ll_ads). The continue button is also cast to ImageView, but only so that setOnClickListener can be called on it. The generic findViewById infers the type from the assignment target, so the first cast does nothing. setOnClickListener is defined on View, so the second call needs no cast either. Dropping the cast there also means the button no longer has to be an ImageView in the layout. I'm not taking the bigger route of switching to view binding. This is a tidy-up, and keeping it mechanical keeps the risk low.

The same cleanup runs through AdManager, where the MediaView import goes away, and through the slider and row adapters, where I also drop redundant toString() calls on the names. Behaviour must stay the same. The launchCount increment and the click listener are untouched. A compile plus a smoke test of the dialog's continue button should confirm nothing regressed.